The mail settings dialog overrides and calls fragment lifecycle and accessor methods with short, unclear names (u0, k0, j0, x). That makes it hard to read and keep consistent with the other dialogs and fragments. It should use the standard AndroidX DialogFragment names, with its current behaviour unchanged: reading the "model" argument, building the themed AlertDialog, and inflating the settings layout.

MailSettingsDialogFragment extends o_2 and overrides u0(bundle) to build its Dialog. It calls the superclass's u0 first. When x is non-null, it reads the MailSettingsModel from k0() under "model". It takes the context from j0() for the AlertDialog.Builder and inflates dialog_settings_mail through LayoutInflater.from(x()). These names say nothing about intent. Other dialogs such as UrlInputDialog and AclGroupDialog, and fragments such as PictureFragment and MediaPickerFragment, are moving to the AndroidX vocabulary at the same time, so this file should match them. I map u0 to onCreateDialog, k0() to requireArguments(), j0() to requireActivity() and x() to activity, and add the androidx.fragment.app.DialogFragment import next to the existing ones.

I keep the logic as it is, including the x != null guard and the super call. The existing comment still applies: if the model is never set, the later `!!` uses throw. requireArguments() throws when there are no arguments, and LayoutInflater.from(activity) fails if activity is null, so I treat both as preconditions and leave them unchanged. A test should create the dialog with a "model" bundle and check that settingsModel is populated and the themed dialog inflates.